Two things are missing from the live/voice room. First, when someone blows a horn in a room, nothing appears. The room channel delivers the horn message (with uid, nickname, content and how long it should stay up), but it just falls through to the chat list as an unknown type. The room should show the horn as a visible banner for its duration. Second, the guard ("ward") entry on the anchor bar does nothing when tapped. Tapping it should open the guard dialog for the room's owner, as it does elsewhere in the app.

The presenter's channel handler branches on the message type. It handles MSG_PK_APPLY by opening a PkAnswerDialog. Every other type goes to the room message list's onRoomMessage when that list exists. A horn message from the server, with type "room_speaker", has no branch of its own. At best the message list sees a type it probably ignores. I want a constant next to the other channel types, MSG_ROOM_SPEAKER, and I want the class comment that lists the types to describe the horn payload, {uid, nickname, content, end_in}.

For display I'll build a RoomHornEntity the same way PKApplyEntity is built: a UI type, the room id from RoomController's room manager, and the raw data string. The UI type has to follow the room kind, AUDIO when RoomController says it's a voice room and VIDEO otherwise. RoomActivity's announcement entity makes the same choice. The horn's lifetime comes from end_in. I'm not sure the entity's constructor reads that field, so I'll parse it with fastjson's JSON.parseObject(...).getIntValue("end_in") and set it explicitly. getIntValue returns 0 when the key is missing, so a payload without end_in gives a zero duration rather than an exception. Whatever shows the horn has to cope with that, and I'll check it does. The entity then goes to the widgets helper's showHorn.

I considered letting the message list render the horn as one more chat line. A horn is meant to stand out and expire, not scroll away. So it belongs in the widgets helper, next to the other room overlays, and not in onRoomMessage. I'm also placing the new branch ahead of the message-list fallback. That means the horn gets handled even when getRoomMessageList() returns null.

The guard entry, tv_ward, lives on the anchor bar but never gets a click listener. initBottomBar already wires the bar's other controls from the RoomStateInfo, so I'll wire tv_ward there too. It opens a WardDialogFragment bound to the activity, passing the owner's id as a string, nickname, avatar, and the source as CreateInType.ROOM's value as a string. That signature matches how the dialog is probably opened from other entry points; I should confirm the argument order against its show method. Since the guard entry sits on the bar, I'll extend the initBottomBar comment to mention it.

Other pieces probably move along with this. The widgets helper needs showHorn and a layout for the banner, and tv_ward has to exist in every room layout this presenter inflates. Otherwise findViewById returns null and the listener call crashes. I'll check both the live and voice layouts. RoomActivity is getting announcement and gift-panel back-press handling at the same time, but that's independent.

The tests in this area now run against a stub server with other devices in the room, so a horn test should follow that pattern. One device blows a horn in a live room. The test waits until the banner shows the sender's nickname and content, then checks that the banner goes away once end_in runs out. A second case should use a voice room, to confirm the AUDIO path renders too. For the guard entry, the test taps tv_ward and asserts that the ward dialog appears for the room owner.